In the episode download grid, an episode cell sometimes shows the wrong background after scrolling. This happens when a recycled cell that last showed an unavailable ("no resource") episode is reused for a normal episode. Normal cells should always show the default series background from the item layout, however the list has been scrolled. Otherwise available episodes look wrong or look unavailable.

The adapter inflates `down_anthology_item_layout` and reuses holders. In `onBindViewHolder` the no-resource branch disables `getSeries_tv()` and swaps in the no-resource image. The downloaded and normal branches then set their own enabled state and colours, but no branch puts back the text view's background. Something probably alters that background on the way to a no-resource or other special state, and I need to check exactly where. Whatever a previous bind left on the view carries over into the next item that reuses the holder. So available episodes can inherit a stale background.

I want each normal bind to restore the layout's default. I'd rather not hardcode a drawable resource id, because that duplicates the layout and drifts if the XML changes. Instead, in `onCreateViewHolder` I capture the first inflated background's `Drawable.ConstantState`. In the non-no-resource branch I apply `seriesBackground.newDrawable()`. That gives each view its own drawable instance, so state such as an enabled or disabled selector, and bounds, aren't shared between cells. If the layout has no background, the state stays null and I set null, which matches the inflated look. A test should scroll a list mixing no-resource, downloaded, downloading and normal episodes, then assert that recycled normal and downloaded cells show the default background and correct enabled state.